The list adapters build their click-through intents with a `(Activity) getContext()` cast, even though creating an intent only needs a plain Context. This includes `AlarmGroupAdapter`, where guests, firemen and the officer and centre roles each get their own screen. The cast adds noise and draws lint warnings. It also wrongly suggests that building the intent needs an Activity. I want every intent built straight from the adapter's context. Each role, status and caller case must still open the same screen with the same extras, in this adapter and in the sibling adapters that share the habit.

In `AlarmGroupAdapter`'s item click handling, the target screen depends on `roleType`, `bean.getStatus()` and whether `currentUserId` matches `bean.getCallerId()`. A guest starts with `LoginSupplementDataActivity`. From status 2 upward, a guest gets `isEdit` false, and if the guest is the caller, the intent switches to `FireDetailFiremenActivity` with `firealarmId`. A fireman, and the district officer, dispatch center and platform manage center roles, start with `FireDetailAdminActivity`. When they are the caller and the status is below 2, they get an editable `LoginSupplementDataActivity` with `fromType` 1. Every one of these `new Intent(...)` calls casts `getContext()` to `Activity` first. `Intent(Context, Class)` accepts any Context, so the cast does nothing useful. It only means construction would throw if the adapter ever held a non-Activity context.

I'll drop the cast at each construction site and leave the branching, the target classes and the extras exactly as they are. I could instead store an Activity in the adapter or change its constructor to take one. That touches `BaseListAdapter` and every caller, though, and goes well beyond a cleanup. I'm not touching how the intent is eventually launched. In `CheckingRecordAdapter` the launch still goes through `((Activity) getContext()).startActivity(...)`, and this file probably does the same. So the adapter still effectively needs an Activity context to start the screen, and I still need to check its launch call. The comment in `FireCarStatusAdapter` saying the context must be an Activity stays accurate for that reason.

The same edit applies to `FireCarStatusAdapter`, `AdminCheckingAdapter` and both branches of `CheckingRecordAdapter`. A test should drive each role, status and caller combination through the click. It should assert that the resolved component and the extras (`isEdit`, `fromType`, `firealarmId`, alarm JSON) are unchanged.